The attendance, homework, birthday and batchwise-attendance screens open the app's shared preferences with a bare literal 0 as the mode argument. The behaviour is correct, but a reader cannot see at a glance what access mode is meant, and lint and static checks flag the magic number. I want every one of these calls to state the private mode by its framework name, so the intent is plain and consistent across the activities. Nothing the user sees should change: same preferences file, same access, same network requests.

In ViewAttendanceActivity, each background request method builds a JSON object, reads an endpoint URL from string resources, and then calls getSharedPreferences(getPackageName(), 0). After that it clears resObj and calls RestJsonClient.connect with the URL-encoded JSON. The return value of getSharedPreferences is thrown away in every one of these places, so the call only opens the preferences file named after the package. The 0 is the mode argument. Context.MODE_PRIVATE is also 0, so the meaning is correct, but it is written as an unexplained number. There are seven such calls in this class, covering the attendance view, datewise course attendance, course list, student attendance, holidays, course-wise average and average attendance requests.

What I want here is to swap the literal for the named constant. Because Activity extends Context, MODE_PRIVATE is in scope without an import or qualifier. Its value is the same 0, so the compiled behaviour does not change: same file name, same mode, and the handle is still discarded. I am choosing this over removing the calls, even though the unused return value suggests that removal would be fine. Dropping the call still needs checking against anything else that relies on the preferences file being opened at that moment, and that is a separate decision from making the mode readable. I am also not pulling the call into a helper. Each site is a single line, and a helper would spread the change into shared code for no real benefit. Leaving these calls, the URL building, the encoding and the response parsing exactly as they are keeps the change purely cosmetic.

The same pattern shows up in GetDatewiseBatchwiseAttendanceActivity, HomeWorkActivity and BirthdayActivity, which has two calls. I am changing those in the same pass so the whole codebase reads the same way. While doing it I should search the project for any other getSharedPreferences calls that still pass 0, and for calls that pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, which would be a different matter. Any remaining ones can be brought in line as well.

There are few edge cases. Some calls sit inside try blocks and others come before them, and the change does not move any of them. The average-attendance method calls getSharedPreferences after an earlier RestJsonClient.connect and before a second one, and that ordering also stays as it is. Since the constant and the literal have the same value, the preferences file, its permissions, and any data already stored on existing installs are unaffected.

No new behavioural test is needed, because nothing observable changes. The most a test could pin down is that these screens still open, or read back from, the package-named preferences in private mode. The main check is that the project compiles and that a lint pass no longer flags these mode arguments. A quick manual run of each screen would confirm that the requests still go out and their responses still display as before.